The maintenance "choose a payment method" screen no longer lines up with the shared payment base activity. The other pay screens are moving to one common set of hooks for loading methods, paying and handling success or failure, but this screen still uses its own names. It should plug into the common flow so it builds and behaves like the other pay screens.

Right now ChoicePayMaintenanceActivity overrides requestPaymentInfo and builds its callbacks with createPaymentInfoHandler, createPayWithTypeHandler and createPayHandler. It also exposes openOrderList and payInShop as its result hooks. The sibling pay activities are being moved to one vocabulary: loadPaymentMethods, getPaymentListHandler, getPayHandler, onPaymentTypeChosen, onPaySuccess and onPayFailed, all read through paymentTypeChoice. Since every method here carries @Override, the old names would no longer match anything in PayBaseActivity. I am renaming the overrides to match rather than keeping forwarding shims in the base class, because that would leave two parallel APIs. The MaintenanceApi calls keep their arguments. totalAmount and the 合计 label still go to the list handler, and the order ID and selected payment ID still go to pay and payWithType.

A few points need care. Both payWithType and pay will now share getPayHandler, where there used to be a separate handler for the type-specific call. I still need to check in the base class that one handler covers both responses. The order-list launch moves to onPaySuccess. The pay-at-shop call, which pays with "INSHOP" in place of a chosen payment ID, moves to onPayFailed. I have to confirm the base class calls onPayFailed at the same point where it used to call payInShop, so that pay-at-shop still fires when expected.

Tests should check three things. Loading methods passes totalAmount and the formatted 合计 label. A successful payment opens the maintenance order list. onPayFailed issues the INSHOP pay request for the order.